Each hand-written data binding in the presentation module (the home screen, the user menu group and item, the vendor search item, the edit-profile dialog and probably others) carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the flag reset at the start of executeBindings. The copies have drifted. Some synchronize and some do not, and some report field changes while others ignore them. I want one shared rebind behaviour so each binding only describes how it fills its views, and so a fix in one place reaches all of them.

Today FragmentHomeScreenBinding extends ViewDataBinding directly. It passes 3 as its local field count and keeps a private dirty flag. invalidateAll sets the flag under synchronized(this) and calls requestRebind. hasPendingBindings reads the flag. onFieldChange marks it dirty and returns true. executeBindings clears the flag and then reads the view model's HomeScreenState and its LiveData for the cover and the name. DialogEditProfileBinding has the same block word for word. MenuItemBinding, MenuGroupBinding and ItemVendorSearchBinding have a looser copy with no synchronization, and their onFieldChange returns false.

I'm adding an abstract LiveBinding over ViewDataBinding. It takes the root and the local field count and owns the flag and those four overrides. executeBindings becomes final: it clears the flag under the lock, then calls an abstract bindViews. Making it final means no subclass can forget to reset the flag. Clearing before binding means a LiveData change that arrives mid-bind re-marks the binding dirty instead of being lost. Each binding drops its ViewDataBinding import and flag, calls super(root, n), and renames its body to bindViews.

The menu and vendor bindings register no local fields, so onFieldChange is probably never called on them and its switch to returning true should not matter. The remaining bindings in the module still need a look so they move over the same way. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and true again when a LiveData the home binding observes changes.